The click listener on the "Add image" text in the add-expense screen is named AddExpenseSaveListener, but it takes a picture of the slip and saves nothing. The name misleads anyone reading or wiring up the screen, so the listener should carry a name that matches what it does.

In AddExpensive, addImageText gets an AddExpenseSaveListener, while applyButton gets an AddExpenseSubmitListener. The listener's own doc comment says it takes a picture of the slip. So "Save" is simply the wrong word, and next to "Submit" it suggests a second persistence path that does not exist. I'm renaming the class to AddExpenseImageListener, which matches the addImageText field it is attached to and the comment. I'll move the file to match and update its constructor. I'm not changing its behaviour or the owner field.

In this activity that means swapping the import and the setOnClickListener call. Other places that reference the old name, such as other activities, tests or manifest-free reflection, still need a search so nothing breaks at compile time or at run time. There is no logic to test. A build that compiles, plus a quick check that tapping "Add image" still starts the picture flow, is enough.